The extractor wrapper that resets per-track state on seek forwards its init and seek calls to the wrapped extractor through opaque single-letter methods (a, c). These are hard to read and verify. The calls should use the extractor's named init and seek methods instead.

Today SeekResetExtractor wraps a delegate extractor. Its init clears trackStates and then calls delegate.a with a DeferredTrackOutput built from the output, itself, and 0. Its seek resets each state's pendingFrameIndex to 0 and lastSyncPosition to -1L, then calls delegate.c(position, timeUs). The wrapper's own overrides already use named members: getUnderlyingImplementation reads delegate.underlyingImplementation, and getSniffFailureDetails reads delegate.sniffFailureDetails. The forwarding calls are the odd ones out, and a reader cannot tell from a or c which extractor method runs. I plan to call delegate.init and delegate.seek. The arguments and their order stay as they are, because seek already takes (position, timeUs) in that order.

Other wrappers need the same cleanup. In the decoder, the buffer field c becomes data and output.a becomes init. That one also swaps its argument order to (timeUs, size), so I'll check each signature rather than only renaming. In the trimming output, a.a, a.b, a.f and a.g become sampleData and sampleMetadata, and g also swaps its arguments to (out, count). The player wrapper likewise needs its methods renamed and its write argument order fixed. A test should check two things: init still clears trackStates before the delegate sees the deferred output, and seek resets every state before forwarding the same position and timeUs.